The cashout feature and the shared modals package use placeholder names with a trailing "2". CashoutState2 holds the cashout flow states, and ModalContent2 holds the modal content. Both sit next to similarly named types, CashoutState and ModalContent, that do different jobs. A reader has to open each type to learn which one a branch or field means, and mixing them up is easy. Please give these types descriptive names that say what they represent. All cashout flow states, modals, button actions and events must behave exactly as they do today.

CashoutViewStateMapper.map takes a CashoutState2 and switches over it in a when expression with no else branch. Every case must be listed, and the doc comment says so. Each branch builds a CashoutViewState. Confirmation and Loading get a ModalContent2.BrandContent with the cashout title and icon. Suspended, NoLongerAvailable, UnknownError and Reoffer get a ModalContent2.BasicContent. Success carries only the formatted amount. Inside the same branches the code also builds CashoutState values, such as CashoutState.Error and CashoutState.ReOffer, as the content shown in the view. So one function juggles a type and its "2" twin, and nothing in the names says which is the incoming flow state and which is the displayed content.

The trouble is naming, not behaviour. CashoutState2 describes the steps of the cashout flow that the view model publishes: confirmation, loading, reoffer, the three error outcomes, and success. CashoutState is the content payload inside a view state. ModalContent2 has the same problem: the screen still imports ModalContent alongside it. I'll call the flow type CashoutFlowState and make it a sealed interface. Its data-less cases (Suspended, NoLongerAvailable, UnknownError) become data objects, and the rest become data classes. I'll rename the modal type to ModalViewState, because it is the modal part of the view state.

Merging CashoutState2 into CashoutState is the other option the code suggests, since both have error and reoffer cases. I'm not doing that. The two have different roles and different data. A merged type would force the mapper to map a type onto itself, and the input and output of the conversion would blur. A straight rename keeps the seam where it is and changes no behaviour.

Exhaustiveness is the main thing to keep intact. The new type has seven cases: Reoffer, Confirmation, Suspended, NoLongerAvailable, UnknownError, Success and Loading. The mapper must still cover all seven with no else branch, so adding a state later still forces a compile error here. The three object cases keep matching by value and the data classes with is. The branch logic stays exactly as it is: the valnofen warning still takes precedence over the welcome warning, Loading still disables cancel and sets None as the down action, and Reoffer still cancels through ReofferCanceled.

Several other places follow the rename. CashoutViewModel publishes every flow state, so each publishEvent call and the Success passed to the converter move to the new name. CashoutViewState's modalViewState field and the typed fields in CashoutBasicViewState and CashoutBrandViewState switch to ModalViewState and its BasicContent and BrandContent. The cashout screen's import changes too. ModalContent2 itself probably lives in the tactics modals module, so it has to be renamed there, and any other users need a look. In the register feature, RegisterViewEffect2 gets the same treatment and becomes a descriptive effect type, and RegisterActivity's when over effects is updated to match.

Mostly the compiler pins this down, but mapper tests should confirm nothing shifted. For each flow state, a test should check the view state subclass and the modal variant: brand for Confirmation and Loading, basic for the error states and Reoffer. It should also check the up and down actions, for example ConfirmCashoutNegativeClick on confirmation and None on the error modals. A Confirmation with both eligibility flags true should still show only the valnofen warning. Success should come out with no modal at all.